On my own profile edit screen, once I have photos, the photo grid does not stretch across the screen. It stays squeezed against a wide gap on the right, left over from the empty state's layout. With photos, the grid should span the screen's width, less a small 6dp margin on each side.

In the branch for a non-empty album, the code builds fresh ConstraintLayout.LayoutParams with 6dp left and right margins and 40dp on top. It sets them on photoAlbumList, then calls constraintSet.applyTo(headerLayout). The trouble is that applyTo writes the set's own stored margins back over the view's params. The set still holds the 200dp right margin from the other branch, so the 6dp sides I set are lost. The connect call only carries the top margin.

I could rebuild or clone the ConstraintSet in this branch, but that risks dropping other constraints it holds. Reordering the calls would not help either, because applyTo still wins. The smallest fix is to put the params' side margins into the set for rv_photo_album_list just before applyTo, so both sources agree. The test should add a photo and check that the grid's width equals its parent's width minus 12dp.